The adapters, BizhiAdapter among them, pass raw integer resource IDs to inflate, placeholder, error and similar calls. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every resource should be referenced by its named R constant so the code stays readable and keeps pointing at the right resources.

In BizhiAdapter the Glide request uses the literals 2131624038 as placeholder and 2131623962 as error drawable, and onCreateViewHolder inflates 2131492930. Those values match whatever the generated R class holds today, but nothing ties them to it. If a resource is added or removed and the IDs shift, this code would point at the wrong drawable or layout or crash, and the compiler would not catch it. The fix is to name them: R.mipmap.loading_img, R.mipmap.def_failure and R.layout.item_cover. The 2131492930 literal is item_cover across MogtouAdapter, HistoryAdpter and CoverAdapter too, so the mapping is consistent.

I need to check that this file resolves R to the app's own package and not a library R such as android.support.v4.R, which CoverAdapter no longer imports. The redundant RequestBuilder casts and the try/catch stay as they are. A build is the real test, because an unresolved name fails compilation. After that, a quick run should confirm the placeholder and failure images show up.